Picking images for the rich text editor is unreliable in two ways. On Android 13 and later, granting the image and camera permissions can still show the permission error dialog, or let the gallery open when the camera was refused. Separately, the picked image is handed to compression before its copy is fully written, so the compressed result can be broken or incomplete.

In the image loop I decode each picked file, compress it as JPEG into a BufferedOutputStream over cut_file, and then call LGImgCompressor.starCompress on that file's URI before calling bos.flush() and bos.close(). That means the compressor can open cut_file while part of the data still sits in the buffer. I'll move the starCompress call to after flush and close, still inside the try, so an IOException skips compression as it does now. A test should check that the compressor always gets a complete JPEG.

The handler for request code 222 assumes storage and camera are at indices 0 and 1. Going by the existing comment, from API 33 on those slots hold audio and images, so the camera result is never checked there. The new comment says storage write is at index 0 below API 33, images is at index 1 from API 33 on, and camera is last. So I'll choose the storage index from Build.VERSION.SDK_INT and check grantResults.length - 1 for the camera. This depends on the array order in checkPermissionAndLoadImages, which I still need to confirm. The length > 0 guard doesn't protect index 1 on a one-element result. Tests should cover both API ranges with the camera denied.